The licence model is scattered across several packages whose `License` classes name the same things differently. This screen still uses one of the old forms. Every screen should share a single `License`, `ContentInfo` and `SubscriptionGroup` so pending items read the same everywhere.

This activity imports `ContentInfo`, `License` and `SubscriptionGroup` from the `xe` package. When it sets the action button text, it casts each entry in `PlaneEnglish.pendingItems` to `License` and compares its `type` to `License.Type.INAPP`. Other screens import these classes from `content` or `licensing` and use fields like `activationMethod`. The shared `app.licensing.License` now holds both meanings under different names. Its `type` is a String for the rule, and how the licence was obtained is `source`, of enum type `ActivationMethod`. So keeping `type` here would not compile against the new class.

I'm pointing the three imports at `app.licensing` and changing the check to compare `source` with `License.ActivationMethod.INAPP`. Because the comparison uses `==`, an entry with a null `source` just keeps the trial label. Since `pendingItems` is cast item by item, everything that fills it probably needs to move to the same class too, or the cast will fail. A test should pin down that the purchase label shows when any pending item has source INAPP, and that the trial label stays when no item does, including items with a null source.